The shared click callback for the language list dialog calls static save/add/done handlers on LanguageListDialog. Those handlers no longer match the dialog, whose buttons are now language, skill and social. The clicks should reach the dialog's current language, skill and social handlers, and each click should still return Unit.

Right now invoke() switches on the selector. A value of 0 goes to LanguageListDialog.onSaveClick, 1 goes to onAddClick, and any other value goes to onDoneClick. Each passes binding, activity, dialog and the clicked View, and returns whatever the handler returns. The handlers the dialog now exposes are onLanguageButtonClick, onSkillButtonClick and onSocialButtonClick, reached through LanguageListDialog.Companion. They probably return nothing useful to a Java caller. So the callback has to call each one and then return Unit.INSTANCE itself, and that means importing kotlin.Unit. I keep the selector mapping where it is: 0 for language, 1 for skill, and default for social. The argument order also stays binding, activity, dialog. I'll update the comment so it names the buttons instead of save/add/finish.

The DataDialoge and RenameDialoge listeners get the same treatment, returning Unit after the action. The difference is that those dialogs just call dismiss(). Here I route to the companion handlers because they need the binding and activity. A test should check that selectors 0, 1 and an arbitrary other value each reach the matching button handler and that invoke returns Unit.INSTANCE.